The StartTest setup resets every room-list loader unconditionally. That only works when an earlier test in the same run has signed in and left a user database open. When StartTest runs alone, no user's database is open and no loader was ever made, so setup fails. The setup should work both alone and after other tests.

In the setup of StartTest, after switching to this install's own AppSettings and signing out, the code calls RoomListManager.initLoaders() so that each loader, used or not, starts fresh. After that it calls clearLoaders() and empties the open map of TransactionManager. initLoaders probably reaches into the signed-in user's FunctionDb for its RoomTable. That table only exists if an earlier test signed in and its database is still open. When StartTest runs on its own, there is no such database and no loader to reset, so the call likely throws or acts on nothing valid.

The simplest guard asks DatabaseManager.getDataTable(FunctionDb.class, RoomTable.class) whether the room table is there, and calls initLoaders only when it is non-null. I prefer this to catching an exception, which could hide a real failure. I also prefer it to signing in just to get a database, which would change the state the test expects. clearLoaders still runs every time, because it should be harmless with no loaders. A test should cover both orders: StartTest alone, and StartTest after a signed-in test, with loaders reset in the second case.